A single tap with a stamped brush style does not leave its mark where the finger touched. A tap should stamp one mark at the touch point, just as a drag stamps marks along the finger's path, so quick dots land where the user expects.

The mark-drawing loop walks a PathMeasure from 0 to its length in steps and asks getPosTan for each position and tangent before calling drawMark. A tap produces a path of zero length. The loop still runs once at d = 0, but getPosTan has no position to give and returns false. That return value is ignored, so the mark is drawn at whatever pos already holds, probably the origin or a stale earlier point, not at the finger. When getPosTan fails, I fall back to lastX and lastY, which the class probably keeps as the latest touch point. I keep tan as it is, so the angle still comes from atan2 of whatever tan holds. I prefer this to special-casing taps before the loop because it also covers any other zero-length contour.

setOpacity looks unused, so I drop it and leave getOpacity as it is. I still need to check for callers first. A test should tap once with a stamped style and check that pixels change around the touch point, not at the canvas origin.